The lifecycle overrides in LaunchFragment use opaque single-letter names (a(Bundle), t(), c(), u(), a(), v()). Nobody can tell which callback each one is, and the sibling fragments are being moved to the standard names. These should become the real lifecycle callbacks, with the existing behaviour and teardown order left exactly as they are.

LaunchFragment overrides six methods from ScreenFragment. a(Bundle) sets E to false. t() starts the loads through the view model's compareAndSet guard. c() only calls super. u() clears rootView. a() clears viewModel. v() tells the listener onViewDetached and then drops it. From what they do, and from how the sibling fragments are being renamed, these are onCreate, onResume, onPause, onDestroyView, onDetach and onDestroy. I am renaming each override and its super call to match. The bodies stay untouched, including the order: rootView is cleared before super.onDestroyView, viewModel before super.onDetach, and the listener is notified before it is nulled in onDestroy. E is kept as it is, since what it means is unclear and this task is only about names.

The override annotations only compile if ScreenFragment and the classes above it expose these same names. So this rename has to land together with the base-class and sibling changes, and I still need to check that no caller invokes the old short names. The one-letter a is overloaded, so I need to keep a(Bundle)→onCreate and a()→onDetach apart. A test should confirm that onResume starts the loads only once per run and that onDestroy calls listener.onViewDetached before the listener is cleared.